The helper on our base fragment called requireAppContext has a misleading name. It does not return the application context. It returns the fragment's own context, which is probably the hosting activity. Comments near the popup dialogs in the uploaded-videos screen repeat the mistake and say those dialogs are built on the application context. Please make the helper's name and those comments say what is actually passed. This matters because someone trusting the current name could "fix" it to return the application context, and that would probably break the dialogs and the permission checks that depend on it.

Right now requireAppContext in BaseFragment only stores requireContext() in a local and returns it. Every caller already gets the fragment's host context, never the application context. Those callers are the toast helpers in BaseFragment, the PopupDialog instances in MyUploadedVideosFragment and VideoListFragment, the layout-manager factories, the permissionsHelper checks, and the openLink and shareText calls. The code works. The problem is the name, plus the comments in MyUploadedVideosFragment that state the dialogs use the application context. A reader could easily believe the application context is being handed to a dialog, or "correct" the helper to match its name.

I'm renaming it to requireHostContext and shortening it to an expression body that returns requireContext(). I'm not changing the body to return applicationContext, because a dialog probably needs a window-bearing activity context, and the current behaviour is the one we want. I could inline requireContext() at every call site instead, but keeping a named helper means fewer edits across the subclasses and keeps one place to change later. Behaviour stays the same, including the exception requireContext throws when the fragment is not attached.

Every subclass that calls the old name has to switch over. That covers ConnectedCallFragment, IncomingCallFragment, SearchResultsFragment, GlobalSearchResultContainerFragment, CategoryFragment, AllAuthorVideosFragment, SystemVideosFragment, MyUploadedVideosFragment, VideoListFragment, and probably further files. The MyUploadedVideosFragment comments should say "host activity's context". Since this is a pure rename, the compile itself catches leftover references. A useful test would assert that requireHostContext() returns the same object as requireContext() on an attached fragment and that it is not the application context.